Request recording on a channel should follow the RequestRecordingOptions that clientSDKOptions.xml supplies, the same way server info comes from that file. The request-recording test must still record and replay requests once recording depends on those client options.

Today the test gives the channel a RequestRecorder with a file path, switches on setIsRecordingRequests(true), sends a refresh and a second request, switches recording off and closes the recorder. Playback then checks that later requests follow the agent id the server hands out. The channel is probably going to consult ClientSDKOptions.m_RequestRecordingOptions when recording is turned on. If so, the test, which never loads clientSDKOptions.xml, would record nothing and the playback check would fail.

I could write a small clientSDKOptions.xml and load it through XMLObjectSerializer, as the new TCP/IP adapter test does for ServerInfos. Here only a default RequestRecordingOptions is needed, though, so I assign the static field directly just before enabling recording and note that this stands for what the file would set. Because that field is static, I reset it to null once recording is off, so other tests do not inherit it. The test should still check that the replayed requests follow the new agent id.